The audio player activity's broadcast receiver still calls the old method names on the progress timer (startBlinking/stopBlinking) and the old now-playing accessor on the audio service (getNowPlayingText). Those APIs have been renamed elsewhere, to start/stop and getTrackTitle, so the receiver is out of step. It needs to use the current names so the project builds again. The blinking elapsed time and the track titles should behave exactly as they do now.

Today the receiver handles player state broadcasts. In the Paused case it makes the elapsed time blink by calling progressTimer.startBlinking(). In the other cases it calls stopBlinking() and forces timeCurrentView to be visible. In Preparing it also sets the track title from audioService.getNowPlayingText(). The progress timer now exposes start() and stop(), and the service exposes getTrackTitle(). Sibling code already uses these: PlayerServiceConnection calls progressTimer.start() when paused, and the playlist receiver calls start() too. This receiver is the one left behind, so it probably no longer compiles. The fix is a straight rename at each call site. I keep the existing null guards and the visibility reset exactly as they are.

I'm not adding wrappers or aliases on ProgressTimer or the service just to keep the old names. The rest of the codebase has moved on, and parallel names would only invite drift. A test should pin down that a Paused broadcast starts the blink. It should check that Playing, Preparing and Stopped stop it and leave the time view visible. Preparing should set the title from getTrackTitle() when the service is bound. The other state cases in this file that are not shown still need a look for leftover old names.